The orders presenter still relies on the app's older hand-rolled event and reactive types: the old event base class, the local Disposable and relay packages, and the generic command kind and search query types. The rest of the app is moving to the shared RxJava 3 disposables, the common core event base, and the relocated relay. This presenter needs to compile and behave against those. Its filter handling should be driven by the preorder filter's own filter criteria.

Today OrdersPresenter overrides handleEvent with ScreenEventBase and casts it to CommandEvent. It picks a branch by the ordinal of command.kind, cast to CommandKind. In the ordinal-2 branch it casts the payload to SearchQuery and feeds q.text into Helpers.applyFilter, together with a TripPricingFunction built from the query. The base presenter contract is moving to core.BaseEvent, which is already visible in OrderDetailsPresenter and HomeController. The override signature therefore has to follow, or it stops overriding anything.

The command enum and payload type for this screen become PreorderCommand and PreorderFilter. The filter value passed on is the q.filters field rather than a text string. I keep the ordinal-based switch rather than rewriting it to match enum constants. The comment already says the cases follow declaration order, so PreorderCommand's constants probably need to keep the same order as CommandKind. Otherwise case 7 (the icon action sheet) and case 2 (filtering) fire for the wrong commands, and I still need to check that. Helpers.applyFilter and TripPricingFunction must accept the new filters value and a PreorderFilter. That needs a look too.

The import swaps are mechanical: Disposable comes from io.reactivex.rxjava3.disposables, and EventRelay comes from subjects. A test should send a command with each of ordinals 7 and 2. For ordinal 7 it should check that the action sheet is built. For ordinal 2 it should check that the search filter receives the result of applying q.filters. It should also check that a non-CommandEvent still fails the cast as before.